The station screens read each reply with one read call into a fixed buffer and write the whole buffer. A long reply gets cut off, and a short one gets padded with NUL characters. The screens should get the full reply exactly as sent. A short or empty reply should leave the views as they are, not crash the app.

In cote_tara the worker thread calls inputStream.read(buffer) once on a 1024-byte array and then bo.write(buffer). It ignores the count, so anything past the first read is lost, and unfilled slots reach the string as zeros. The stream is never closed. The padding used to hide short replies, because substring calls always had enough characters. Once I read in a loop until -1 and write only buffer[0, count), a short or empty body gives a short string. The parsing in the Runnable, with its substrings, split fields and change field, can then throw IndexOutOfBoundsException on the UI thread, where the surrounding catch of IOException cannot see it.

I could add length checks inside every Runnable. The same pattern recurs in cote_rhin, Cote and cote_mdk, though. So I'm adding one static helper, guarded, that wraps a Runnable and catches only IndexOutOfBoundsException. Each screen posts its Runnable through it. Views already set stay set, and the rest keep their layout text. Tests should pin down a body longer than the buffer reaching the parser whole, and an empty or short body leaving the views unchanged without a crash.